The list of downloadable parts that going live needs (filters and effect models) is exposed under the single-letter name `a`. Callers that check and load these files read unclearly. The list should have a descriptive name that every reader understands at each use site.

Today `VirtualLiveCircleProgress` reads `FilesWishList.a` in two places. In `registerLoader` it puts each name into a map with weight 100 and hands the map to `DynamicLoaderMgr.loadFiles`. In the start path it passes `Arrays.asList(FilesWishList.a)` to `areFilesLoaded` to decide whether to register the loader. The field holds `"filter"` and `"effect_model"`, but nothing at the call site says so. I am renaming it to `FILES`, which is an ordinary public static final constant name. I am not wrapping it in an accessor method, because that would add indirection for a plain array that other code already iterates over and takes the length of.

Since the field is public, every reference has to move together, or the build breaks. Those references are `DynamicLoaderMgr.isLoaded`, `VirtualLiveManager`, `PrepareLiveFragment.isFilterFilesReady` and `DownloadIndicator`, which also divides 100 by the array length. The array's contents and order stay the same, so behaviour should not change. A test should pin down that `isLoaded`, `isFilterFilesReady` and the live-manager check still report the same result for both the loaded and the missing cases.